The search jobs tests have no coverage for deleting a saved search. A user who runs a saved search can delete it from the filters screen, with a confirmation popup that can be cancelled. Nothing checks that cancelling keeps the search, that confirming removes it from the server, or that the search screen comes back with a saved-search spinner that shows only its "no saved search" entry. A test should pin down this whole flow. The spinner should also report selections the way the real platform does.

The test class already starts a local server in setUp, stops it and resets process state in tearDown, and has helpers I can reuse: runSavedSearch gives me the host and the filters fragment, and savedSearches, shownDialog, shownFragment and openFilters cover the rest. Other tests already check that a saved search can be created and renamed, and that the app comes back to SearchFragmentNew afterwards. Deletion is the D5 scenario, and no test covers it yet.

The new test runs a saved search and waits until btnDeleteSavedSearch is shown before tapping it. In the popup it first taps btnCancelDeletePopup, and savedSearches should still have length 1. Then it taps delete again and confirms with btnYesSure. It waits until the server reports zero saved searches and SearchFragmentNew is shown again. Last, it reopens the filters and checks savedSearchSpinner. The adapter should have 2 entries, and the entry at position 1 should be the no_saved_search placeholder, read from SavedSearchResultDomainModel's searchedName. I use waitUntil for every step that depends on the server or on navigation, because those finish asynchronously. The cancel check runs right after the click, since cancelling makes no server call.

The spinner matters because the fragment probably reacts to spinner selection. A fake selection callback could fire at a moment the real platform never would, and then the assertions would pass or fail for the wrong reason. So setUp sets the robolectric.useRealSpinnerSelection system property, which makes the spinner report a change only from its layout pass, as the platform does. tearDown clears the property so it does not leak into other test classes. I still need to check that the test runtime actually reads this property.